The Javadoc comments in IssuesPageFragment are wordier than they need to be. The class comment spreads over three lines to say what could fit in two, and refresh() wraps a one-sentence comment in a three-line block. Tighten both so the file reads more compactly, in line with a concise comment style.

The class Javadoc says the page is the archive of downloaded issues (ArchiveFragment) above the bookmarks (BookmarksFragment2), both for the home's publications. It also says that showing and hiding the page activates and deactivates them through the "ArchiveFragment.activateAction" broadcast. The refresh() comment, "Reloads the archive and the bookmarks.", sits in a three-line block for no reason. I'll cut the class comment down to the layout of the two child fragments and the broadcast name, which is the detail a reader actually needs in order to search for it. The broadcast string must stay character-for-call exact, because that is what someone will grep for.

The refresh() comment becomes a single-line Javadoc with the same wording. This touches documentation only. The refresh() logic, which looks up R.id.issues_archive_container and checks for an ArchiveFragment, does not change, so there is nothing for a test to pin down. A build confirming the Javadoc is still well-formed is enough.